The background-process screen hardcodes the full address of the user-guide video page, including the host and the appType parameter. Other parts of the app should point to the same guide from one shared definition, so a change of host or path needs editing in one place only.

Today the click handler in BackgroundProcessActivity builds the web_url for "/app/WebActivity" from a literal string. That string holds the host, the manual/videoGuide path and appType=1, and the handler then adds "&phoneModel=" plus DeviceUtils.getManufacturer() so the page can show steps for the phone's brand. Because the address is written inline, any move of the guide page means hunting for copies of it. The commonsdk module already has a data package, and a WebApi holder there fits as the one place for web endpoints. I'll add a GUIDE constant there that keeps the base URL with its query string, then join only the phoneModel part here.

Care point: GUIDE has to end with the appType query so that the "&phoneModel=" join still gives valid parameters. If the constant ended at the path, the URL would break. Other screens that hardcode the same guide address probably need switching to the constant too, which I still need to check. A test should assert that the built URL equals GUIDE plus "&phoneModel=" plus the manufacturer, and that it has exactly one "?".